Several helpers in this Compose UI file have names that hide what they do, and that makes the code hard to read and to review. The throw helpers are called `RegisterFirst`, `StateErrorException` and `StateCreated`. Two of them throw the same exception. The `contentScaffold` parameter that swallows all pointer input is named `overrideNetworkGate`, and the path target in `drawPath` is named `painter`. `navigationHost` also reads a context it never uses. The names should describe the actual behaviour, the duplicate helper should go, and the dead local should be removed, with no change in behaviour.

Right now `contentScaffold` wraps its content in a `Box`. When `overrideNetworkGate` is true, that `Box` gets a `pointerInput` that loops forever, awaiting pointer events and consuming every change. That is an input blocker. Nothing in the body relates it to a network gate, so callers reading the name would guess wrong about what passing true does. I want to rename it to `blockInput` and fold the two-step await-then-consume into one expression. The semantics stay identical: every change of every event is consumed.

The throw helpers are the worse problem. `StateErrorException` throws `IllegalArgumentException`. `RegisterFirst` and `StateCreated` both throw `IllegalStateException` with the given message. None of these names tell a reader that the function returns `Nothing` or which exception comes out. I'll rename them to `throwIllegalArgument` and `throwIllegalState`. I'll drop `StateCreated` rather than keep it as a second name, because it is byte-for-byte the same as the state helper. `requireView` then calls `throwIllegalState` with the same message it passes today. In `drawPath`, the parameter `painter` is really the `Path` being rewritten, and it has nothing to do with a Compose painter, so `target` is the honest name. The `AndroidPath` cast and its comment stay as they are apart from the new name. In `navigationHost`, `context` from `LocalContext.current` is read but apparently unused, so it goes, and so does the `LocalContext` import if nothing else in the file needs it.

Since these are public top-level functions and a named parameter, other files probably call them. Every call site of `RegisterFirst`, `StateCreated` and `StateErrorException` needs updating; `StateCreated` callers move to `throwIllegalState`. Any caller passing `overrideNetworkGate = true` by name needs to switch to `blockInput`, and any call to `drawPath` using `painter =` needs to switch to `target =`. I still need to search the project for these before trusting the build. Renaming through the IDE is the least risky way to catch them.

Tests should pin the behaviour, not the names. With `blockInput` true, a click on content inside the scaffold must not reach the child; with it false, the click must reach it. `requireView` on a detached node should throw `IllegalStateException` with the same message. `drawPath` should still keep an even-odd fill type after rebuilding.